On several screens the primary "continue" buttons render with an empty trailing slot, so no forward arrow appears, for example on the verification failure screen. Each such button should show the right-arrow icon with a meaningful content description, so the buttons look consistent and make sense to screen readers.

In VerificationFailureScreen, the aqua-colored button with snow content color passes an empty trailing lambda, so nothing shows beside its label. Other screens have the same gap: the verification success screen, the letter-request screen, the intro step, the password update and password-forgotten forms, the account data step and the verification code entry. The button component probably takes a composable content slot for a leading or trailing icon, and callers have left it empty.

I'll fill that slot with an Icon built from painterResource(R.drawable.ic_arrow_right) and a Dutch content description. Here it is "Ga verder". I'm not adding a default icon inside the shared button, because some buttons use the slot for something else; the iDIN button puts Text there. In this file I only need the material Icon import, since painterResource already seems to be used here. Elsewhere I'll add painterResource and the module's R import where they are missing. A UI test should check that a node with content description "Ga verder" exists inside the button.